In the attendance box API, `postAttendanceBoxUse` names its callback parameter `response`. That name suggests a result value, not a listener. It also disagrees with the callback naming being adopted across the other API objects. The parameter should be named `callback` so named-argument calls read consistently across the API layer.

Right now `postAttendanceBoxUse(response: IEnvelopeCallback<in ResAttendanceBoxUse>)` builds a POST `Envelope` to "/attendanceBox/use" with appID and userID in the body. It passes `response` straight into `enqueue(..., callback = response)`. The `enqueue` parameter is already called `callback`, so the only mismatch is the name on our side. I am renaming the parameter to `callback` and updating the single use. I could leave it alone or add a typealias, but a plain rename matches how the same parameter is being renamed in the banking, news, advertising, roulette and verification API objects. Behavior stays the same: same method, path, body and one enqueue per call, which the doc comment already describes.

Because Kotlin named arguments bind to parameter names, any caller that writes `response = ...` stops compiling. I still need to check the callers of this function and update them. Positional callers and trailing-lambda callers are unaffected. Compiling the project is the real check. A test only needs to confirm that the callback still receives the `ResAttendanceBoxUse` result.